Home screens started by Robolectric tests are never torn down. They stay registered on the app-wide EventBus and keep reacting to events raised by later tests. The home test also reaches the intake tab through an indirect path: it clicks the alarm card's first child and then polls the pager. Tests should clean up the Homes they start, and the tab test should be direct and deterministic.

At the moment, startHome builds a HomeActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy the screen. The helper works around the leak by clearing EventBus's private eventsByLifecycle map on each start, and its comment admits that earlier screens are never destroyed. Each test's @After in HomeActivityTest, AnalysisTabScreenTest and HildaPackScreensTest only shuts down its backend. So a Home stays alive for the rest of the test run, and within a test class it can still receive events until the next start wipes the map. I plan to keep every controller in a module-level list inside startHome. I will add closeHomes, which runs pause().stop().destroy() on each controller and then empties the list. That way Homes leave the EventBus the way real activities do, and I don't have to clear more private state. Each of the three @After methods calls closeHomes before its backend shutdown.

In the home test, I rename it to say what it checks. It still waits for alarmView to be shown. After that it clicks alarmConstraint directly instead of the first child of the alarmView ViewGroup, and it asserts right away that the pager's currentItem equals HOME_ALARM_CHECK's fragmentIndex. I still need to confirm that the tab switch happens synchronously when the click fires.